The device screens report problems through a scattered set of dialog helpers. Error codes go through one of several near-duplicate calls, and short notices such as "please enter a device id first" go through yet another. The debug screen is one of these screens, and each screen picks its own variant. The result is inconsistent feedback and a helper API that is hard to maintain.

The debug screen should match the rest of the app. A non-zero result code from the server should appear in the app's standard error-code dialog. Plain input hints should appear in the standard message popup.

The debug screen has four request callbacks: the initial query, one more finished-request handler, the auto-upload setter and the log-level setter. Each treats a non-zero `apiRequest.retryCount` as failure and passes that number to `DialogUtil.showErrorCode`. In the query path the failure also resets `logLevel` to -1 and `autoUpload` to false. Three click handlers in the adapter, for log level, auto-upload and commands, check whether `deviceId` is empty. If it is, they show `plz_input_device_id_first` through `DialogUtil.showToast` and go no further.

The problem is not in this screen's logic. `DialogUtil` has grown overlapping entry points: `showError`, `showErrorCode`, `showHint`, `showToast` and `showCodeHint`. Different activities call different ones for the same situation. I am reducing these to three calls. `showHintDialog(context, code)` covers a bare error code. `showMessage(context, text)` covers a text notice. `showErrorDialog(context, code, text)` covers a code with accompanying text. Every caller then migrates, and this file is one of those callers. Its four error-code sites become `showHintDialog`, and its three empty-id hints become `showMessage`.

I could keep the old names as thin wrappers and leave callers alone. That would preserve the very duplication that causes the inconsistency, and new code would keep reaching for whichever name it found first. Migrating every call site is more churn, but it leaves one name per intent. The other activities are moving at the same time. They also switch device checks from `getCurrentDevice()` to `getDeviceState()` where they test Wi-Fi or online state. This screen makes no such check, so only its dialog calls change.

The control flow has to stay exactly as it is. The `retryCount != 0` and `== 0` branches, the -1/false fallback in the query callback, and the `notifyDataSetChanged` calls all stay untouched. Only the helper invoked on failure changes. The empty-id guard still uses `v.getContext()` and still stops the list dialog or toggle from opening. I need to check that the new helpers accept the same argument types: an activity plus an int for codes, and any `Context` plus a `String` for messages. The click handlers pass a view context, not the activity. If `showMessage` turns out to need an activity to show a dialog, that is a concern to verify.

A test should confirm three things. A non-zero retry count in each of the four callbacks shows the standard error-code dialog carrying that code. The query failure still leaves the level at -1 and the switch off. Tapping any of the three rows with an empty device id shows the message and opens nothing else. A project-wide search should find no remaining callers of the old helper names, since the other screens are migrating in the same pass.